The tests have no shared way to publish something through the main screen's release button as a shop owner. The new collectible-publishing test needs one. It has to cope with screens started earlier and with the release sheet reacting before the member's shop status has loaded.

The Shops test helper can open a shop and drive pickers, but nothing in it opens the release sheet on MainActivity and taps an entry. That is hard to do directly. A freshly registered member may already have had screens started, probably the follow suggestions, and those sit in the shadow's started-activity queue. A later next() would pick up the wrong intent. Also, until the shop status arrives from the backend, tapping an entry only pops a dialog asking to open a shop first. So I drain getNextStartedActivity until it returns null. Then I click layoutRelease and keep the sheet dialog. Inside TestBackend.await I retry the entry click, dismiss whatever dialog is newest, and stop once peekNextStartedActivity is non-null. Peeking, rather than taking, leaves the intent for next().

A single click after a fixed idle would be flaky, so I retry instead. The test should show that release(main, R.id.layoutPostGoods) leads to ReleaseCollectionActivity. Separately, CollectionManagementActivity needs to clear its rows on an empty result.